In the general queue list, a row whose imageUrl is null leaves the profile image view untouched. Because views are recycled, such a row can keep showing another person's photo or a blank image. A null imageUrl should show the same rounded default profile picture that an empty one already gets.

Right now onBindViewHolder in ORSGeneralQueueAdapter only touches holder.profileImage when imageUrl is non-null. A non-empty URL goes to CommonUtils.getBitmapImage. An empty string decodes R.drawable.ic_profile and rounds its corners by 100 through RoundedImageView.getRoundedCornerBitmap. A null URL skips both, so the recycled view keeps whatever bitmap it had from its last binding. That is the stale-image bug.

The simplest fix is to flatten the nesting. One condition checks non-null and non-empty together and loads the URL; every other case, null included, falls to the default-bitmap branch. I could add a separate null branch that repeats the placeholder code, but that only duplicates it. The try/catch that logs through DebugLog stays around everything, and I'll update the comment so it no longer says null is left untouched. A test should bind a row with a null imageUrl after one with a real URL and check that the view now shows the rounded placeholder. It should also check that empty strings still get the placeholder and non-empty URLs still go through getBitmapImage.